The indoor category fragment wires its buttons (toilets, service desk, exits, stairways, escalators, elevators, meeting, negotiation and VIP rooms) to map layers through hard-coded layer-name strings. The same names are also spelled out as literals in other places, such as the floor code that looks up the "wc" layer and the stairway and escalator layers. If any name is changed or mistyped, the button quietly stops matching its layer. The category buttons should refer to one shared, authoritative set of layer names so they always agree with the rest of the map code.

Right now `onCreateView` calls `_initCateBtn` nine times, each with a literal such as "wc", "serv_desk", "port" or "vip_room" and a button id. Some pairings are not obvious. The exit button maps to "port", and the meeting, negotiate and vip buttons map to names ending in "_room". Nothing ties these strings to the names used elsewhere. In the floor code, `makeTreasureDataSet` looks up "wc" by hand, and `_initStairwayArray` queries "stairway" and "escalator". A typo in any one place compiles fine and only shows up as an empty or missing category.

I'm pointing every button at a constant on `CtgRecordList`, one per category. I'm also moving the floor's "wc" lookup to `CtgRecordList.CTG_LAYER_WC`. Because of the non-obvious pairings, each constant has to keep exactly the string it replaces: CTG_LAYER_EXIT must still be "port", and CTG_LAYER_MEETING, CTG_LAYER_NEGOTIATE and CTG_LAYER_VIP must keep the "_room" suffix. Otherwise the buttons stop matching the data in existing projects. Other magic strings get the same treatment: "base" becomes `BaseLayer.BASE_LAYER_NAME`, the geometry types use `Constants`, and the attribute column uses `FieldsAbstract.JCFeatureId`. The floor's stairway and escalator queries move to `LAYER_STAIRWAY` and `LAYER_ESCALATOR`. Those should probably resolve to the same values as the `CtgRecordList` ones, and that's worth checking. A test should pin each `CtgRecordList` constant to its old literal, and check that each button still filters to the matching layer.